The send-to bottom sheet still uses the older, scattered UI helpers for toasts, view visibility, dark-mode detection and string or plural lookup. Those helpers come from several different packages. The other bottom-sheet dialogs are moving to one shared core helper set, and this dialog needs to move with them so that the old helper packages can be retired without breaking the build. From the user's side nothing should change. The busy message during an upload, the selected-count text, the select-all label, the hidden send button when nothing is selected, and the bar icon colours in light and dark mode should all behave exactly as they do today.

Right now BottomSendToDialog draws on two helper families. It uses app.core.util for ToastUtils.show and the gone, visible and setVisible view extensions. It uses base.common.android.ext for context.isDarkMode, stringRes and pluralRes. The sibling dialogs use different names again: isNightMode and quantityStringOf in the video dialog, UiUtils.isDarkMode in the friend selector, and a core.isDarkMode extension in the report sheet. Every one of them answers the same few questions. Those dialogs are being moved onto the app.core set: ActivityUtils.isNightMode, ToastUtils.showToast, a top-level setVisible(view, visible), getString2 and getPluralString. This file is one of the places that still needs switching.

The job is a mechanical swap of each call site. In the window setup, both isAppearanceLight flags become the negation of ActivityUtils.isNightMode(context), so the rule stays "light bars only outside dark mode". In runIfIdle and in the cancel listener, ToastUtils.show(2131886685) becomes showToast with the same resource id. The upload listener's onStart, onSuccess and onFailure toggle groupOther through setVisible(binding.groupOther, …) instead of the extension. onFailure's toast keeps 2131886670. In refreshState, the select-all branch uses getString2(2131886677), the count branch uses getPluralString(2131755013, number), and viewSend is shown or hidden with setVisible depending on number > 0. All resource ids, the isSending checks and the callback ordering stay as they are.

I could keep a thin local extension layer so the call sites look unchanged. I won't, because it would reintroduce exactly the duplication this cleanup removes. The other dialogs call the shared functions directly, and this file should read the same way.

I need to confirm the new helpers mean the same as the old ones. The old viewSend.gone() collapsed the button, so I have to check whether setVisible(view, false) maps to GONE or to INVISIBLE. If it maps to INVISIBLE, the sheet would keep empty space where the button was. groupOther already went through a setVisible, but it was a different implementation, so the same check applies to it. ActivityUtils.isNightMode should read the UI mode from the configuration the same way isDarkMode did. This matters most when the app overrides night mode itself rather than following the system. getString2 and getPluralString take no context. I should check which context they resolve against, so that a per-app locale still gives the right translation and the right plural form for the count. For ToastUtils.showToast, I need to check that it accepts a resource id and does not expect a string.

Beyond this file, I need to make sure nothing else still imports app.core.util.ToastUtils, the view extensions, or the base.common.android.ext helpers before those packages are dropped. The video send dialog, change-avatar, report and friend-select dialogs are being moved in step. Any remaining callers would probably surface as compile errors.

A test should pin down the behaviour users see. While isSending is true, both runIfIdle and cancelling should show the busy toast and should not run the action or call onDismiss. A count of zero should leave viewSend gone, and a positive count should show it with the plural text. The select-all flag should override the plural text. The bar-appearance flags should be false in night mode and true otherwise.